The Robolectric tests get the application context in two different ways. LauncherActivityTest and WireFormatTest go through the AndroidX test core helper, while the newer tests use Robolectric's own accessor. Make the launcher test get its context the same way as the others, so the suite is consistent.

LauncherActivityTest runs under RobolectricTestRunner. Its `app` field is currently filled from `ApplicationProvider.getApplicationContext()`, which comes from androidx.test.core. The newer tests, such as ModifyLocationPageTest, ImageAddPageTest and AssetsCopyTest, call `RuntimeEnvironment.getApplication()` directly, and WireFormatTest is moving to the same call. Under Robolectric both calls should probably return the same application object. The problem is that the suite uses two styles, plus an extra dependency for something Robolectric already provides.

I'll swap the import and the field initializer for `RuntimeEnvironment.getApplication()` and keep the field typed as `Context`, so nothing else in the class has to change. The field is initialized when the test instance is built, while the newer tests make that call later, in setUp or in the test method. Once no test uses androidx.test.core, the build dependency could go, but that needs checking first. There is no new behaviour to test. What matters is that the existing launcher tests still pass unchanged.